Opening a course announcement that no longer exists, or whose id the server does not know, gives the user no word of what went wrong. The announcement screen should show the server's message, "没有该公告", and a test should hold that in place.

The course-info test already opens a real announcement, waits for tv_content to fill, and checks tv_title and tv_second_title. It never opens an announcement the server refuses. MyProActivity only acted on the 316 code before, so a failed question lookup went on to fill the screen. PublicColumnDetailActivity probably has the same gap and still needs a look. I will have the announcement screen check for a 200 code. On any other code it toasts response.getMessage() and returns, the same handling MyProActivity gets for a missing question. A fixed toast text is not enough, because the server's own message is what tells the user the announcement is gone.

The test opens PublicColumnDetailActivity with publicId "0", an id that should not exist. It then expects the toast "没有该公告", which is probably the server's message for that case. It needs no login change, since it runs in the same session as the check that goes before it. I update the class comment so it names this case. A session-expiry path on this screen could be checked too, but here I only pin down the missing-announcement message.